Meter discovery sometimes misses the meter. When the meter replies to the discovery broadcast straight away, the reply can arrive before the app is listening for it, and the app keeps the default 192.168.0.1. Discovery should catch an immediate reply every time, and should release its port afterwards.

Right now getXpicoIp binds a socket to port 30718 with reuse enabled, sends the 4-byte query, and closes that socket. Only then does it open a second socket on the same port and wait up to 3000 ms. A reply that lands in that gap finds no socket and is dropped, so a fast meter gets lost. Also, if the send throws, the first socket is never closed. The fix is to receive on the socket that sent the query and close it in a finally block. Trying to shrink the gap is not enough, because with two sockets the gap is always there. One catch: a broadcast also loops back to its sender, so the first packet may be our own query. I'll keep receiving while NetworkInterface.getByInetAddress says the sender is a local address.

In the test, after the run with no reply, I'll bind the port once to show it was released. Then I'll run discovery ten times in a row against a harness that answers at once, asserting METER_IP each time. A race shows up unreliably, so repeating it makes a regression likely to show, and it also checks that the port can be rebound over and over.